The reservation details fragment has accumulated clutter that makes it harder to read and produces IDE and lint warnings. Two places look up the one-way trip id string and never use it. Several values are stored in a local only to be used once on the next line. One view lookup carries a cast that does nothing. I would like this tidied so the fragment reads more directly and the warnings go away. Nothing a user sees should change: the same screens, arguments, adapters and dialogs should behave exactly as they do now.

The fragment builds fare summaries, flight details, the passenger list and the profile form from the `FlightResult` and `Itinerary` that `HelicopterRideReservationActivity` holds. In two setup blocks, after the flight result is fetched, a final `flightTripId` is read from `R.string.one_way_trip_id`. Nothing in those blocks refers to it afterwards, so it is a dead resource lookup that the tooling flags. Other spots are simply wordy. The SSR flow puts the literal "flightResultOut" into a local `argObj` before passing it to `args.putString("SSRObj", ...)`. The reschedule branch creates a `FlightSegment` in a local just to hand it to `setReschedule`. The dialog code keeps the `LayoutInflater` in a local used once. The passenger list keeps its `PassengerListAdapter` in a local used once. The profile block assigns `getUserInfo()` to `user` and then copies it into a final `userProfile`. The divider lookup casts `findViewById` to `View`, which it already returns.

The goal is readability and quieter tooling without changing behaviour, so each edit is mechanical. I drop both `flightTripId` declarations. I inline the one-shot temporaries into their single use, passing the string literal, the new `FlightSegment`, the inflater call and the adapter construction straight to where they are consumed. I assign `getUserInfo()` directly to the final `userProfile` and remove the cast on the divider. I could go further, for example by pulling the repeated `(HelicopterRideReservationActivity) activity` casts into a helper. That would change more structure than this cleanup needs and raises the risk of slipping in a behavioural change, so I leave it alone.

The edge cases are about evaluation order and finality. Removing the string lookup is harmless because `getString` with a known resource id has no side effect the rest of the code relies on. Inlining keeps every expression evaluated exactly once, at the same point, so ordering is preserved. `userProfile` stays final, which matters because anonymous listeners below it capture it. Dropping the intermediate `user` does not change that. The nearby comments describe what already happens: an empty array stores a blank `FlightSegment`, and a null profile still gets its fields and listeners set up. Both behave the same after this change, and I keep the comments accurate.

Nothing else in the file should need to change. I still need to check that no later code in those two blocks, such as a listener or a method further down that I am not focused on, refers to `flightTripId`, `argObj`, `segment` as the reschedule temporary, `inflater`, `adapter` or `user`. If the `LayoutInflater` import has no other use, it becomes unused and should go too; I will confirm that. The `segment` name is reused elsewhere in the dialog path as a different variable, so I have to be careful not to disturb that one.

Because this is a pure refactor, tests should confirm nothing moved. The add-SSR fragment should still receive "flightResultOut" under the "SSRObj" key. After an empty reschedule response, the flight result should hold a non-null blank segment. The passenger list should get an adapter and become visible when any adult, child or infant is present. The profile form should still wire its listeners when `getUserInfo()` returns null.